Three date and time methods on TimeStamp give wrong output. updateLabel passes an empty pattern to String.format, and formatPlainDefault and formatPlain pass an empty pattern to format, so all three yield empty strings. The diary, report and widget labels built from them show nothing. They should produce real date and time text.

Right now updateLabel calls String.format("", year, month, day), which ignores its arguments and stores an empty label. formatPlainDefault and formatPlain call format("", DateLocales.locale), which probably formats to nothing as well. Anything that shows these labels, such as the day and report screens, gets empty text. I could write format patterns inline here. But the com.dalnero.logic.model.TimeStamp class already has getDateString, formatShortDate and formatTime. Delegating to them keeps one source of formatting. I build that class from year, month and day for the label, and from millis for the two format methods. formatPlainDefault should be the short date and formatPlain the time. I still need to check that the millis and year/month/day fields are in step when updateLabel runs after a setter.

The other format methods in this class, formatWeekdayDefault and formatPlainAlt, probably have the same problem and need a look. Tests should check that the label and both format methods return non-empty strings. They should also check that these equal the logic model's output for the same date and time, across several locales.